Several screens, this sketch-chain start screen among them, refer to the same padding helpers under different class names, such as Paddings and PaddingModifiers. They also keep row and column measure policies in their own local types, RowPolicy and ColumnPolicy, instead of the general Compose layout MeasurePolicy type. This inconsistency makes the screens harder to read and to share code between. Move every screen onto one padding helper name and onto the standard measure policy type, with no visible change to layout: the same paddings, arrangements and alignments.

Right now this file builds its modifiers through Paddings. It uses paddingSymmetricDefault, paddingEdgesDefault and paddingSymmetric, passing edge values and a trailing mask such as 1, 2, 5, 13 or 14. It takes its layouts from RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, and stores the results as RowPolicy and ColumnPolicy. The other screens I am touching do the same job under different names. One calls the padding class PaddingModifiers, another uses Paddings.padding, and one declares a BoxMeasurePolicy. The need is naming consistency, not a behaviour bug.

For padding, I point every call at PaddingKt and leave the method names and arguments alone. paddingEdgesDefault with mask 13 still pads only the top, for example the top edge taking i in the header column. The 16/8 symmetric padding and the 24/12/24 edge combination on the bottom column keep their exact values. A single padding class name across screens is easier to search for. Keeping the methods and arguments unchanged means the layout output cannot drift. Before this compiles, I still need to confirm that PaddingKt really exposes paddingSymmetricDefault, paddingEdgesDefault and paddingSymmetric with the same parameter lists as Paddings.

For measure policies, I declare rowPolicy, columnPolicy, columnPolicy2 and columnPolicy3 as androidx.compose.ui.layout.MeasurePolicy. The other option is to keep RowPolicy and ColumnPolicy as thin local names. That gains nothing, because the value only flows into the node's measure-policy setter, which already deals in the general type. Widening the declared type works only if rowMeasurePolicy and columnMeasurePolicy return MeasurePolicy or a subtype of it. That needs a look in RowPolicies and ColumnPolicies. If they still return the old local types and those types are not MeasurePolicy subtypes, the declarations will not compile. Here boxPolicy2 stays declared as BoxPolicy from ComposeUtils.boxMeasurePolicy, and I leave it alone in this pass. Another screen moves its box policy to MeasurePolicy, so whether this one should follow still needs a look.

One small wrinkle is that the file ends up importing MeasurePolicy twice, because each of the two old policy imports becomes the same line. Java ignores a repeated single-type import of the identical type, so this is legal. A later import tidy-up can drop the duplicate. The other screens show the same repeated import, so it is harmless but worth cleaning eventually.

Beyond this file, the same renaming runs through KidsFinishContentKt, RushHourResultLambda, ComposeScreenContent and further screens. Every reference to Paddings or PaddingModifiers and every RowPolicy, ColumnPolicy or BoxMeasurePolicy declaration has to move together. A leftover reference to a class that no longer exists would break the build. Once nothing else references the old helper and policy classes, they can probably be removed, but I will search the whole project before deleting anything. The Compose call shape stays as it was: the changed flags such as 48 and 54, the bit shifts feeding Text, and the endNode sequence.

The first check is simply that everything compiles with the new names. Beyond that, a test should pin that the rendered layout is unchanged. A screenshot or semantics test of the settings row should show the 12 dp vertical padding, the weighted label with its 16 dp start inset, and the 22 dp trailing icon. A similar test of the start screen should show the header row with space-between arrangement, the subtitle with 24 dp horizontal padding, the weighted scrolling card, and the bottom column's 12/24 vertical insets. Those are the places where a mismatched helper signature would show up as shifted content.